The Jawa entity, like the other Star Wars mobs, still refers to inherited fields by short, unclear names (bm, k, k.q, y). These should be the readable names the base classes now use (texture, worldObj, difficulty, boundingBox), so the entity compiles against them and stays maintainable.

Right now EntitySWjawa sets its skin through bm in both constructors. Its spawn check i() goes through this.k and this.y, and requires four things: k.q above zero, k.a(y) true, k.a(this, y) returning an empty list, and k.b(y) false. The other entities (jabba, human, jedi, Sith) are moving to the readable names: texture, worldObj, worldObj.difficulty and boundingBox. Jawa has to follow, or it will no longer line up with what the base class bc exposes.

This is a rename only. I keep the method calls a, b and d as they are, since their meaning is still unclear and their names are not changing. The spawn condition keeps the same four parts, in the same order, with the same comparison "difficulty > 0". The texture path "/SW/skins/jawa2.png" and the size 0.9 by 1.3 stay exactly the same. A test should build the class against the renamed base members. It should also check that i() still returns false when difficulty is 0.